Several test classes write fully qualified names inline, such as android.database.Cursor, android.os.Bundle, org.robolectric.Shadows.shadowOf and com.sysanex.db.models.AppStatic, instead of importing them. This is noisy and inconsistent with the rest of each file's imports. The tests should read cleanly and use ordinary imports, with no change in behaviour.

In this test class the fragment lifecycle callback's onFragmentViewCreated takes its state parameter as android.os.Bundle, and the count helper opens its try-with-resources as android.database.Cursor. Both are written fully qualified in the body even though the file already imports other android types such as Intent, Environment, View and Spinner. Nothing stops a plain import here, so I add imports for Bundle and Cursor next to the other android ones and use the short names. The static import of shadowOf is already there, so nothing else is needed in this file.

The same cleanup belongs in the home and sign-in tests. They call org.robolectric.Shadows.shadowOf(main) inline, which becomes a static import, and the sign-in test also spells out com.sysanex.db.models.AppStatic, which becomes a normal import. None of this changes what the tests do. The only risk is a name clash with another imported Bundle or Cursor, and I should rule that out. A compile and a full test run should be enough to confirm it.